The sort screen's code has accumulated clutter that makes it harder to read than its behaviour warrants. The rearrange callback has an if/else whose two branches do the same thing. The background icon-loading task has an empty pre-execute hook and stray semicolons after method bodies. The click handler uses a meaningless parameter name. This should read cleanly with no change in behaviour, in step with similar tidying across the app.

In SortActivity the rearrange listener's notifyChanged removes the package at oldPosition and then branches on whether oldPosition is less than newPosition. Both branches call packages.add(newPosition, remove), so the comparison does nothing. The existing comment even says both branches insert at newPosition. I am collapsing this to one remove followed by one add of a variable named moved. That keeps the list in step with the grid exactly as it does now, including the case where oldPosition equals newPosition. I am not adding an index adjustment for forward moves, because the grid already insists on insert-after-removal order and changing that would alter behaviour. The onItemClick parameter arg0 becomes parent.

In the AsyncTask, onPreExecute overrides with an empty body, so I am deleting it and the superclass default applies. I am also removing the trailing semicolons after the bodies of onPreExecute, onPostExecute and addIcons. They are legal but look like mistakes. doInBackground and the order in which icons are added stay the same. A test should drag an icon forward and backward and check that the saved package order matches the grid afterwards. It should also check that tapping an icon still removes it from both.